The script list tests act on rows that may not match what the user sees. After the search card closes and the full list comes back, the test only checks that there are three items and then long-presses position 1. It expects "banana" to be deleted, leaving "Apple" and "cherry". The displayed order is "Apple", "cherry", "banana", so the row at position 1 is "cherry". The tests should check the titles as laid out, act on the row actually shown at each position, and run without the app's camera and microphone permission flow getting in the way.

Today every test in this class gets a row by calling findViewHolderForAdapterPosition on the main recycler view directly, right after whatever action changed the list. In the search test the search card is clicked closed, the adapter goes back to its full list, and the next check only compares getItemCount with 3. Then the holder at position 1 gets a long click and a delete. The expectations are that the remaining titles are "Apple" and "cherry" and that script "1" is gone. Those expectations fit whatever holder the recycler still had attached from before it re-laid out, probably a row left over from the filtered list. They do not fit the order the list actually shows after the search closes.

The cause is timing. Robolectric runs the main looper by hand, and a RecyclerView rebinds and re-lays out through posted work, so asking for a holder straight away can return a stale one. The fix belongs in a shared test helper rather than in this class. It idles the main looper for a short while and only then looks up the holder. The video list test needs the same thing, and the helper keeps the idling in one place. In this class I wrap it in a small row(main, position) method that casts to ScriptAdapter.DataHolder. rowTitle and the edit/delete test then go through it too, so no test here reaches into the recycler without letting layout finish.

With the lookup fixed, the search test should first pin the order instead of the count: "Apple", "cherry", "banana", using the existing titles helper. Position 1 is then "cherry". After the delete, the list should read "Apple", "banana", script "3" should be gone from the DAO, and two scripts should remain. From the old expectations, "banana" is probably script "1" and "cherry" is script "3", which matches these new ids. The "1 Selected" action-mode title and the delete dialog steps stay as they are.

I also grant CAMERA and RECORD_AUDIO to the application in setUp. MainActivity probably asks for these when it starts. Without them a permission request can run alongside the flows here and interfere with ShadowDialog.getLatestDialog or the next started activity. Granting them up front keeps each test about the list. I should still check which permissions MainActivity actually asks for, in case it asks for more than these two.

The edge case to keep in mind is that the idle period inside the helper must be long enough for any posted layout or item animation to settle. Otherwise the same staleness comes back quietly. The tests should pin the full visible order before acting on a row. They should also check both the remaining titles and the database entry, so that a wrong row choice shows up as a failure rather than a passing test on the wrong script.